The rental agreement dialog needs a way for each picture tile to report a status message, such as a save failure or a note on the chosen page. Today the dialog has nowhere to send that message, so a tile's save can report nothing back. The dialog should record the message a tile hands it and show it to the user.

StateCallback is a shared callback class that already serves several unrelated call sites, picked by kind. As a Function0, kind 20 collapses the account chip by clearing its state. Other forms cancel an account row's edit or set the spreadsheet's saving flag. The rental agreement dialog wants a two-argument callback for tiles, taking the page and the message. The dialog already builds a StateCallback around its message state with kind 20, so the simplest fit is to let that same class also be a TwoArgFunction. Its two-argument invoke ignores the page, writes the message into the state, and returns Unit. Adding a separate class would duplicate what this one already holds.

The new invoke has to leave the existing one-argument invoke and the kind 20 Function0 path untouched. It does not need to switch on kind, because only the dialog calls this overload. The header comment has to say what this form is for. In parallel, StateAction needs a one-argument invoke for the dialog's busy flag, so the tile's save can set it. A test should pin down that calling the two-argument form stores the message, leaves the page unused, and still clears the state through the no-argument path.